On the client list, after searching for a keyword, clearing the box and pulling down to refresh, the first page correctly shows every client again. Scrolling to load more pages, though, still fetches with the old keyword, so later pages go missing or come back filtered. Load-more should continue with whatever keyword the last refresh used, and the screen tests should cover scrolling through paged lists.

Today the refresh listener in InfoFragment, and the same code in SearchVisitorActivity, reads the live text box and passes it to getDataList, but never stores it. The load-more listener instead passes the keyword field, which only the search click sets. So after search-then-clear-then-refresh, page one uses the cleared text while page two still uses the stale search term. I could make load-more read the text box too. That would break things if the user types without refreshing, because later pages would then mismatch the first. Storing the keyword in the field on refresh keeps refresh and load-more in step. It also covers SearchVisitorActivity, where that field was null before any click.

For the test, ClientListTest currently calls setSelection(9) once and idles until the count reaches 12. That scrolling approach is worth sharing, so I'm moving it into Screens as scrollUntil. It re-selects the last row on each poll, so it handles several pages, and RankingTest can use it for its cumulative list. In ClientListTest I'll add a check after the cleared-search refresh: the list should load back up to 12 rows, and row 11 should be 客户1. With the old code that check would fail.